The joystick ignores a perfectly vertical push: when the stick moves straight up or down with no horizontal part, no move is sent at all. Also, if the system cancels the touch gesture, the stick does not reset the way it does on lift. Both should behave properly.

In the move handling, once the threshold checks pass, I compute slide as abs(x)/abs(y) with y known to be nonzero. The vertical branch requires slide <= 1 and also slide > 0, so when x is exactly 0, slide is 0 and the vertical branch is skipped. The horizontal branch needs slide > 1, so nothing is sent for a pure vertical drag, which is exactly the cleanest up/down input. The extra guard against zero adds nothing useful, since the division is already protected by y != 0. Dropping it lets slide == 0 count as vertical, and the comment should now say that instead of claiming neither branch sends.

Separately, ACTION_CANCEL currently falls through to nothing, so an interrupted gesture (for example a parent view taking the touch) leaves the knob off centre and probably leaves state stale. Letting it share the ACTION_UP case reuses the centre-and-reset path instead of duplicating it. A test should check that a move with x = 0 and a large y triggers a vertical send, and that a cancel returns the knob to centre just like an up.